A slow, low-velocity pager fling that is dragged past the positional threshold but not past half a page settles on the page opposite to the drag direction. It snaps back against the user's gesture. It should land in the fling direction, as it does past half a page.

When decision is 0, the page choice under the velocity threshold has three positional cases. If abs(fractionalPart) exceeds 0.5f, forward decides. Otherwise, if abs(offsetFraction) reaches the positional-threshold fraction (the threshold clamped against pageExtent() / 2.0f, then divided by pageExtent()), the code takes !forward. Otherwise it picks whichever of lowerBound and upperBound is nearer zero. The middle case is the bug. Being past the threshold means the user moved far enough to commit to the next page, so inverting forward flips the target right where the gesture should count. The fix is to return forward in that branch as well. The comment should say the positional threshold decides in the fling direction too, not the opposite.

I keep the nearest-bound fallback for offsets below the threshold. I leave the velocity path alone; when decision is already nonzero it does not enter this code. The comparison is >=, so an offset exactly at the threshold now goes forward. A test should drag just past the positional threshold but under half a page, in both directions, and assert the target page follows the drag. A drag below the threshold should still settle on the nearer bound.